On the splash screen, the update prompt covers the whole screen with a translucent full-screen theme instead of looking like a normal dialog. On one update path it also seems to pass a login status that was never read from preferences, so dismissing the prompt may route the driver wrongly.

In SplashScreen, showUpdateDialog builds its AlertDialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. That makes the activity_form_update layout render as a full-screen translucent overlay rather than a sized dialog. I'll give the builder a project style, R.style.UpdateDialog, so its look is set in resources. I prefer that to restyling the layout or dropping the theme argument. That style still has to be defined in the styles resources.

In the version-check callback, the else branch calls showUpdateDialog with loginStatus. On this path that value is probably not yet loaded, even though the dialog's follow-up depends on it. Just before the call, I'll read prefs!!.getBoolean("login_status", false), defaulting to not logged in when the key is missing. This relies on prefs being set before the callback runs, which still needs checking. A test should check that a logged-in driver who gets the update prompt is then routed as logged in.